The Dagger factory classes, EndPointsModules_ProvidesCommonEndPointsFactory among them, name their constructor and create parameters generically: provider, provider2. That hides which dependency goes where. Each parameter should be named after the field it fills, so call sites and docs read clearly.

Right now EndPointsModules_ProvidesCommonEndPointsFactory takes a Provider<Retrofit> called provider in both its constructor and its static create method, and stores it in the retrofitProvider field. With a single argument that is only a readability problem. The NetworkModule factories take two providers, though, and there names like provider and provider2 make argument order easy to get wrong. The OkHttp factory even needs a comment to spell out that the interceptor comes before the repository. I'll rename each parameter to match its field, retrofitProvider here, and apply the same rule to the other module factories.

Behaviour doesn't change. Parameter names don't affect the JVM signatures, the field assignment stays the same, and get() still calls providesCommonEndPoints with retrofitProvider.get(). Callers pass arguments by position, so they need no edits. A test only needs to confirm that create(...).get() still produces CommonEndPoints from the supplied Retrofit.